The static parse helpers on our lite message classes, including CancelAddOnResponse, HotelUserReview, CancellationPolicy and HotelSortingResponse, name their source parameters inconsistently. The byte[] and CodedInputStream overloads call it data or input, but the InputStream, ByteString and ByteBuffer overloads use inputStream, byteString and byteBuffer. This makes the signatures noisy in IDE hints and generated docs, and it doesn't match the usual protobuf convention. Please make the naming uniform across every message class: data for in-memory sources and input for stream sources. Behaviour and the public method signatures otherwise should not change.

In CancelAddOnResponse, every static parseFrom and parseDelimitedFrom overload is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. The naming is already mixed inside this one class. The byte[] overloads take data and the CodedInputStream overloads take input, while the InputStream overloads take inputStream, the ByteString overloads take byteString and the ByteBuffer overloads take byteBuffer. Anyone reading the class or looking at parameter hints sees two conventions sitting next to each other.

I don't think there is a deeper cause. The names simply follow the type in some overloads and the role in others. The cleanest target is the convention the class already half follows: data for anything held in memory (byte[], ByteString, ByteBuffer) and input for anything read sequentially (InputStream, CodedInputStream). That matches the overloads that are already consistent, so only the odd ones need to change.

One option is to go the other way and name every parameter after its type, which would also mean renaming the byte[] and CodedInputStream parameters. I'm not choosing that, because it touches more code and moves away from the established protobuf style rather than toward it. Another option is to leave the names alone and fix only the docs, but the inconsistency shows up wherever the source is read, so renaming is the direct fix.

Java parameter names are not part of a method's binary or source signature for callers, so call sites compile and link unchanged. Overload resolution depends only on the parameter types, and those stay the same. The method bodies change only where they refer to the renamed parameter, and each still forwards to the matching GeneratedMessageLite method with the same argument order, DEFAULT_INSTANCE first and extensionRegistry last when present. I need to update each reference inside the body at the same time as its declaration so nothing is left pointing at an old name. Methods in between, such as removeItemDetails and the itemDetails_ add helpers, are unrelated and I leave them alone. One edge case needs a look: anything that reads parameter names reflectively, for example a build that compiles with -parameters and some framework that depends on the names. That seems unlikely for these helpers, but I should check before assuming it doesn't matter.

The same inconsistency exists in the other message classes, including HotelUserReview, CancellationPolicy and HotelSortingResponse, and probably in more. I'll apply the same mapping everywhere so the whole package ends up with one convention. That means inputStream becomes input, and both byteString and byteBuffer become data, in both the plain and the ExtensionRegistryLite overloads, and in both the parseFrom and parseDelimitedFrom variants.

There is no behaviour change to test, so the main check is that everything still compiles and existing serialization round-trip tests pass. If there is a test for these helpers, it should confirm that each overload still parses a serialized message back into an equal instance: from byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. It should also confirm that parseDelimitedFrom still reads a length-prefixed message, and that the extension-registry overloads still accept a registry. That would show the delegation was not miswired while the names were being edited.